When an answer round ends and the number buttons are reused for the next question, a button that last showed the green "correct" colour can keep it. The player then sees a digit already marked correct before tapping it. Every button should show the plain answer colour whenever it is shown for a new answer. Only the button just tapped correctly should turn green. The adapter test should catch this. It should check the colour actually drawn on the button, both right after a correct tap and after that same holder is bound again for a new answer.

The adapter's click handler sets the button's background to correctColor on a correct tap. The existing comment in onBindViewHolder says only the placed state is reapplied on each bind, so nothing restores the plain colour when a holder is reused. In the adapter I call resetButtonColor(holder) at the start of every bind. The test side is what I am settling now. AnswerAdapterTest taps buttons through its tap helper and checks the placed list, the wrong count and visibility. It never looks at colour, and tap returns nothing, so the test cannot get hold of the holder it just clicked.

I make tap return the holder it clicked. Because the method now returns a value, the fall-through can no longer end in fail(digit), which the compiler does not treat as terminating. It throws an AssertionError with the digit instead. For the colour itself, I could read the button's background drawable and compare it with a ColorDrawable. That ties the test to how the colour happens to be set, and resetButtonColor might restore a drawable or tint rather than a flat colour. So I measure and lay out the button at 100 by 100, draw it into an ARGB bitmap and read the pixel at (10, 50). That is on the left side, beside the text. This checks what the user would see. It only works if Robolectric really renders pixels, so the class runs with GraphicsMode NATIVE.

In the test, I tap 1, 0 and 4, and keep the holder from the final tap of 2. I assert it draws correctColor. The placed order stays "[1@1, 0@2, 4@3, 2@4]". After setCorrectAnswer(1042) and rebinding, I call onBindViewHolder on that same green holder at position 0, standing in for a recycled view. Then I assert it draws answerButtonColor. I draw the button directly rather than the item view, so the fact that placing hides the item view does not affect the pixel. The tap helper idles the main looper for 150 ms, which covers the adapter's 100 ms delay before placing.

Separately, the adapter now advances placedCount when the correct tap is accepted rather than after the delay. A quick second tap is then checked against the next digit. The test's one-tap-at-a-time pacing should still produce the same indices, but that ordering is what the placed-list assertion keeps guarding.